The Robolectric job tests point into a separate checklist document through their Javadoc. Class comments say things like "(JOBS.md 68-73)" or "(JOBS.md H)". Method comments begin with "Job 68:", "Job 42, refund:" and similar. These numbers only make sense next to that document, and they go stale whenever it is renumbered or dropped. The comments should describe what each test exercises on their own terms, with no job numbers or document references. This should hold across all the job test classes, so that nobody reading a test needs the external list.

In LifeJobsTest the class Javadoc introduces the jobs, housing and flea-market tests with a parenthetical "(JOBS.md 68-73)". Each test method's comment opens with a label from "Job 68:" to "Job 73:". The rest of each sentence already says what the test does, for example that a job offer with its job picked from the job list is published, or that the flea market opens from the forum tab as a placeholder screen. The numbering adds nothing a reader can use without the checklist document, and it ties the comments to that document's order.

The smallest honest fix is to delete the references and keep the descriptive text, recapitalising where the sentence now starts. I considered rewording the comments more freely. I am not doing that, because the descriptions are accurate and their details matter: the seed data, the toast text "发布成功", and the "3室1厅1卫/请选择/请选择" layout expectation sit in the test bodies that the comments summarise. I am also not moving the mapping into another comment or an annotation. The aim is for the tests to stand without the external list.

The same pattern runs through the sibling classes. RunAddressJobsTest, SameCityBargainJobsTest, PartnerJobsTest, TuanGouOrderJobsTest, RunOrderJobsTest and BargainJobsTest all carry either "JOBS.md" parentheticals or "Job N:" prefixes, so they get the same treatment. A few cases need care. One is the "Job 42, refund:" label, where the remaining sentence has to read on its own. Another is the multi-line Javadoc in PartnerJobsTest, where only the first line carries the prefix. A third is the letter-style references such as "(JOBS.md H)" and "(JOBS.md I)". I will probably also search the rest of the test tree and JobTestSupport for any leftover "JOBS.md" or "Job " mentions.

Nothing about behaviour changes. Annotations such as @Config(qualifiers = "h4000dp"), test names, seed constants like GOODS_ID and all assertions stay as they are, so no new test is needed. The existing suite should still pass unchanged. A simple grep for "JOBS.md" and "Job [0-9]" across the test sources would confirm nothing is left behind.